Starting the login task goes through a helper that takes placeholder arguments and a numeric mask, so nobody can tell which coroutine context or start mode it uses. The launch should read as a plain coroutine launch with explicit settings. Login behaviour must not change.

When the email is not blank and the password is non-empty (a password of spaces still passes), the view model function starts a LoginTask in the view model's scope through TaskLauncher.launch(scope, null, 0, task, 3). The trailing 3 seems to be a bitmask telling the helper to use its defaults for the first two parameters, so the null and the 0 are only placeholders. The result is probably an empty context and default start, but the call doesn't say so.

I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. Keeping the helper with a comment would leave the magic numbers in place. Passing the null through to the real launch wouldn't work, because it expects a non-null context. The TaskLauncher import goes away here. Whether the helper is still used elsewhere needs a look. The other launch sites get the same treatment, and one of them must keep UNDISPATCHED. A test should check that valid input launches LoginTask once in the view model scope, and that a blank email or empty password launches nothing and updates the auth state instead.